On the app's dark screens, text and icons that don't set a colour of their own show up in the default content colour instead of the app's light text/icon colour, so they are hard to read against the dark background. Every such text and icon across the app should read light by default, while components that set their own colour stay as they are.

Right now MainActivity wraps everything in RemoteControllerTheme and a CompositionLocalProvider that only supplies LocalActivity. Any Material 3 Text or Icon given no explicit colour falls back to LocalContentColor. At this root level that value probably comes from Material defaults rather than from anything tuned for our dark screens, so unstyled text and icons come out too dark to read. I could pass colours at each call site or wrap each screen in a Surface, but that is scattered and easy to miss on new screens. Instead, I'll provide LocalContentColor from the theme's textIcon colour in the existing provider at the app root, next to LocalActivity. Then the snackbar host, the nav host and everything else inherit it.

Edge cases: a Surface or Material component that sets its own content colour overrides this locally, which is what we want. Explicit colours passed to a component also still win. I still need to check that textIcon is exported from the theme package and actually exists with a light value. A UI test should check that a Text with no colour, rendered under MainActivity's content, picks up textIcon. It should also check that a component with an explicit colour keeps its own.